Composable text lambdas such as TextContent4 look up their string and colour through the local helpers StringResources2 and ColorResources, not the standard Compose resource functions. Several of these lambdas use them. They should read resources the standard Compose way, with the same text, colour and styling as today.

Right now TextContent4 calls StringResources2.getString(composer, id) and ColorResources.getColor(composer, id) and passes the results to TextComposable6.Text. The guard on composer.p and the composer.G() skip branch stay the same. Other lambdas do the same thing through variants like getString2 and colorResource with the composer first. The standard androidx.compose.ui.res functions, stringResource and colorResource, take the id first, then the composer, then a changed-flags int. So I switch each call to StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0), and add the imports.

I keep the resource ids 2132020624 and 2131099706 exactly as they are. I also keep every other Text argument as it is, including the 130042 mask and TextRoleSemantics(3). The only thing that changes is where the values come from. The same edit goes into the sibling lambdas. I should probably check whether StringResources2 and ColorResources still have any callers afterwards. A test should confirm that the rendered text and colour for these resource ids are unchanged.